Saving measurements has two problems. If writing the file fails partway, the writer is never closed, and the user sees no message, because the error only goes to the log. Separately, the point-distance measurement breaks when both point indices are the same. Saving should always release the file and tell the user when it fails, and equal indices should measure from one point to itself.

The save routine opens a BufferedWriter over a FileWriter with append set to false inside a plain try. The catch for IOException only logs through Logger and never touches the writer, so an exception during any write leaves the file handle open. It also leaves the user thinking nothing went wrong, since only the success path calls display.text. I'll switch to try-with-resources so the writer closes on every path. I'll keep the truncating FileWriter and add a display.error call naming outFile in the catch, alongside the existing log. Any explicit close further down probably becomes redundant, but closing twice is harmless, so I'll check that but need not remove it.

In the distance code, the loop walks the point iterator with an if/else-if on count == i and count == j. When i equals j, the first branch wins, p2 is never set, and notDone stays true. p2 probably stays null, or whatever it was before, and the isMissing check then fails. I'll take one point per iteration, with pli.next() called once at the top, and test the two indices independently. Equal indices then give the same point for both, and the loop still stops at j. A test should cover i == j (distance zero), i < j as before, and a save to an unwritable path showing the error message.